The class-listing routine in ApiFinder opens a DexFile on the app's own APK and never closes it. Each call leaks the file handle and native resources. The dex should always be released once its class names are read, including when reading fails partway.

Right now the method takes the APK path from the application's sourceDir, builds a DexFile, walks dex.entries(), and collects class names that start with ApiFinder's package name and contain no "$". It returns that list and the DexFile stays open. DexFile holds an open file and native state. Every call leaves those behind until the object is finalized, if it ever is. If iteration throws, nothing cleans up either.

I'll wrap the enumeration and the return in a try block and call dex.close() in a finally block. That way the dex is closed on both the normal path and the exception path. Try-with-resources would be tidier, but it depends on DexFile implementing AutoCloseable and on the language level, which I haven't checked. The explicit finally works either way. The constructor stays outside the try, so a failed open never reaches close() on a null reference. Nothing outside this method needs to change. A test should confirm the returned list is unchanged and that repeated calls don't pile up open handles.